The date picker's year/month/day tree is wrong when the start and end dates fall in the same year. Today the first-year rules win in that case, so the end limits are never applied. The months run from the start month to the end of the year instead of stopping at the end month. Within a single month, the days run past the end day. The picker then lets users choose dates after the allowed end date. When the range lies within one year, only dates between the start and end should be offered.

In `DateUtils.getData`, each year's month list comes from a chain of branches. The `x == 0` branch is checked first and uses `setStartMonthList(d.startMonth)`, and the last-year branch uses `setEndMonthList(d.endMonth)`. With one year, `x == 0` is also the last index, so the end-month rule never runs. Days follow the same pattern: `x == 0 && y == 0` takes `setStartDayList` and hides the end-day branch. The doc comment even says so. So the fault is the order of the branches, not the helpers.

I'll add a branch ahead of the `x == 0` one for the single-year case. It takes the start-month list and keeps only its first `endMonth - startMonth + 1` entries, using `Arrays.copyOfRange`. That way I reuse the helper's formatting instead of adding a new range helper. For days, a new branch applies only when there is one year and the trimmed month list has one entry. It trims the start-day list to the end-day list's length minus `startDay` plus one. That length is probably `endDay`, giving `startDay` through `endDay`. With one year but several months, the trimmed month list means the existing last-year/last-month branch now matches the real end month, so the end-day limit applies there without more changes. `Math.max(0, …)` keeps an inverted range from throwing and gives an empty list instead. I'll rewrite the doc comment to describe the new behaviour.

Tests should cover four cases. One year and one month, for example days 5 to 20, should give exactly those days. One year across several months should stop at the end month and end day. A multi-year range should behave as before. A start after the end within one year should give empty lists rather than an exception.